When the Messages & Notes screen is paused, resumed or closed, the screens inside its tabs do not pause, resume or close along with it. Their lifecycle should follow the tabbed screen, so that each tab's screen refreshes when the user comes back and releases its work when the user leaves or the screen is finished.

In onCreate, MessagesTabs builds a LocalActivityManager in single mode and passes it the saved state with dispatchCreate. It hands the manager to _tabHost.setup, but keeps it only in a local variable. After that nothing tells the manager about the host's later lifecycle. So the activities hosted in the tabs are created but never receive resume, pause or destroy from the parent. Data that a tab reloads on resume probably goes stale, and cleanup never runs when the screen finishes.

I will promote mlam to a field and override onResume, onPause and onDestroy. Each calls the super method, then forwards to dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. A shared base class could do this instead, but ExampleActivity probably has other children that are not tab hosts. The test in MessagesSetupTest starts from a fresh install and reuses TaskTabsTest.tabsFollow on MessagesTabs. That test pins down that the tab screens are resumed and paused together with the host.